Selecting a video in the chat input to send creates its message with confusingly named paths. The local holding the saved first-frame thumbnail is called videoPath, while the real video path arrives as mUri. The names should say which path is the thumbnail and which is the video, so the call into the message builder reads correctly and can be checked at a glance.

Right now buildVideoMessage takes the video location as a parameter named mUri and hands it to MediaMetadataRetriever.setDataSource. It grabs the first frame with getFrameAtTime and saves that bitmap through FileUtil.saveBitmap, storing the result in a local called videoPath. It then calls ChatMessageBuilder.buildVideoMessage(videoPath, mUri, width, height, duration). So the thumbnail image sits in a variable named for the video, and the video sits in one named like a URI field. The argument order is probably right, with the image first and the video second, but the names make it look swapped. Anyone touching this later could "fix" it the wrong way.

I'll rename the parameter to videoPath and the saved-frame local to imagePath, and keep the argument order. Behaviour stays the same, including the null-bitmap early return and the exception handling. The function is private, so only callers in this class could need an update, and I'll check them. Any test only has to confirm that the builder still gets the thumbnail path first and the source video path second.